The adapters don't compile against the current base adapter. They import a Keep annotation from a package that is no longer available, and their view holders override bind methods under names the base holder no longer declares. WithdrawAmountAdapter is one of them. It needs to build and bind its items again, with no change to how they look.

WithdrawAmountAdapter imports Keep from the bare annotations package and overrides bind(position) in its view holder. The other adapters are just as inconsistent: some override bind and others onBind. The shared AppAdapter.AppViewHolder probably now exposes a single hook, onBindView. Since the sibling adapters are all moving to that name, an override named bind no longer overrides anything and fails to compile. The Keep import has to point at androidx.annotation.Keep, which is what the siblings switch to.

I could add a forwarding bind in the base class instead. I'd rather settle every holder on the one name, because keeping two names would hide which one actually gets called. The body of the method stays as it is. Beyond the rename, it's worth checking that the base holder really invokes onBindView for every position. A test should then confirm that an item with a null tag still hides the tag view once the new hook runs.